Every place that launches work from a view model still holds the result of CoroutineScopes.viewModelScope in a local typed as the project's ScopeJob. That type name suggests a job when the value is really a coroutine scope, and it spreads an extra project type through listeners and view models that only need a scope to launch into. The wanted outcome is that these call sites, PersonalFollowListener's follow, unfollow and load-more paths among them, use the standard kotlinx coroutine scope type, with launching, dispatchers and job handling behaving exactly as before.

Today each entry point in PersonalFollowListener shows progress or reads ids from the activity. It takes the view model from getViewModel(), stores CoroutineScopes.viewModelScope(model) in a ScopeJob local, and passes that local straight to CoroutineScopes.launch along with IoDispatcherHolder.INSTANCE and a follow, changeFollower or load-more block. The load-more path keeps the returned job in model.loadMoreJob. The scope local is only ever handed to launch, so its declared type does nothing except tie this file to the ScopeJob import.

I am retyping those locals as kotlinx.coroutines.CoroutineScope and dropping the ScopeJob import. That matches what viewModelScope hands back, which is a scope. The same edit goes into every other caller, including CommentDetailViewModel, CommentsViewModel, AccountEditViewModel, TagDetailViewModel, PremiumBookshelfViewModel, DetailActionHandler, the DailyFree listeners and MyCommentsReadMoreListener. Callers I have not reached yet probably need the same edit, because a leftover ScopeJob local may stop compiling once the return type changes. I am writing the name fully qualified instead of importing it, which keeps each edit to the one line. I am leaving the unused dispatcher locals and the non-cancelling assignment to loadMoreJob alone, because they fall outside this task.

The edge cases stay as they are. The null userId check before unfollow still throws before any job starts, and the 0 versus 1 argument to changeFollower is untouched. A test would confirm that follow, unfollow and load-more still launch on the IO dispatcher in the view model's scope. It would also confirm that load-more still stores its job in loadMoreJob, and that the module builds with no remaining reference to ScopeJob.